In the query-building branch of ApiRequest that handles a params map containing an object under the empty key, the local names `obj` and `str2` say nothing about what they hold. Readers have to trace the code to see that one is the body object and the other is the query built from the leftover keys. They should be renamed to descriptive names, with no change in behaviour.

When `params` contains the empty key, the code takes the object stored under "" and builds a query from its fields into `result`. It then removes that key and builds a second query from the remaining entries into `str2`. The two are joined with "&" only when both are non-empty. If `result` is empty, `str2` is used alone. The comment already explains this ordering, but the names `obj` and `str2` don't match it. I'll rename them to `bodyObject` and `remainingQuery`. The surrounding files are getting the same cleanup of unclear or Hungarian-style locals.

This is a pure rename of method-local variables. The logic stays as it is: the `TextUtils.isEmpty` check, the `result.length() > 0` check, the `params.remove("")` call and the join order. No callers can be affected. I don't need a new test. Any existing case along the lines of "a=1" plus "b=2" giving "a=1&b=2", plus the empty-side cases, should still pass unchanged.